The selected tab in the pill tab row uses the generic accent colour, so it does not match the app's brand blue. The class management and classroom detail pages use a different page wrapper from the rest of the screens, so their layout is inconsistent. Both should match the shared look.

Right now AppPillTabRow tints the selected tab with appAccent(): a 0.12 alpha fill behind it and the accent as its text colour. Unselected tabs get a transparent container and appMutedText(). I want the selected state in brand blue, so I'll swap appAccent() for appBrandBlue() in both places and keep the same alpha. The unselected path stays as it is. ClassManagementPage and ClassroomDetailPage each wrap their content in AppPage. I'll switch both to pageColumn so they get the same page scaffolding as the other screens. Their inner Column, with fillMaxWidth and 12.dp spacing, stays the same.

Other files have some related tidy-ups going alongside it. StudentSortBar drops pressScale and now uses appMutedText() for unselected labels, and the grid card computes its label font size inside with(density). I still need to check whether pageColumn gives the same scrolling and padding AppPage did, and whether each page's early return still behaves. A screenshot test of a selected tab in brand blue and of both pages' padding would lock this in.